The tab screen's setup and swipe handling use local variable names that say nothing about what they hold. The intent reused for each tab is called `interL`. In `onFling`, the swipe direction sits in `mGestureDir`, whose "m" prefix suggests a member field though it is a local. The flag that decides whether the tab changes is called `moveTask`, which sounds like moving an Android task. Anyone reading or changing the swipe-to-switch-tab logic has to work out what each name means. I want clear names that match their purpose, with no change at all in how tabs are built or how swipes behave.

Today the setup code builds five tabs: EServices, OfficeHours, VisaFree, 1868 and FAQs. For each one it reassigns a single `Intent` variable, `interL`, to the matching activity class. It passes that intent to `setContent` on a new `TabSpec`, adds the tab and bumps `lastTabIndex`. `onFling` first re-reads the tab content view's on-screen location. It only treats a fling as a tab change when `e1.getRawY()` is greater than the content's top coordinate. Direction 2 advances `currentTab` and wraps to 0 past `lastTabIndex`. Direction 3 goes back and wraps to `lastTabIndex` below 0. Any other direction leaves the tab alone and returns false. When a change happens, it calls `tabHost.setCurrentTab` and `scrollToCurrentTab`.

The problem is only in the names. `interL` gives no hint that it is the content intent for the tab being added, so I call it `tabIntent`. `mGestureDir` follows the member-field prefix convention even though it is a local in `onFling`. That invites a search for a field that does not exist, so it becomes `flingDirection`, which matches `AppUtils.getFlingDirection`. `moveTask` is the worst: in Android, "task" means something specific, and the flag really means "a tab switch was requested and handled". So it becomes `changeTab`. The same boolean is also the method's return value, and the new name still reads correctly there.

The code suggests bigger clean-ups. The five tab blocks are nearly identical and could collapse into a loop or helper. The redundant `changeTab = true` assignments inside cases 2 and 3 could go, since the flag is already true on that path. I am holding back on both. A helper would have to handle the 1868 tab's content description specially. Reshaping the switch risks subtly changing what `onFling` returns. Keeping this to pure renames means the change can be reviewed at a glance, with no behavioural question to settle.

The edge cases here are about not disturbing anything. The renamed locals have to cover every use: each reassignment of the intent, each `setContent` call, and every read and write of the flag, including the final `return`. A missed spot would either fail to compile or, worse, leave an old name shadowing something. `currentTab`, `lastTabIndex`, `tabContent` and `tabContentLocation` are fields and stay untouched. So do the tab tags "EServices", "OfficeHours", "VisaFree", "1868" and "FAQs", since other code may probably look tabs up by tag.

The same kind of tidy-up goes into nearby classes so the naming is consistent. The bundle read from `getIntent().getExtras()` in the office-hours details and map activities becomes `extras` instead of `getPara`. A height computed as `n` becomes `logoHeight`. In the crossing-point opening-hours screen, `airRegionMap2` and `airRegionMap3` hold the land and sea labels, so they become `landRegionMap` and `seaRegionMap`, and the first one drops its numeric suffix. All of these are local renames with no effect on behaviour.

A test should pin down that `onFling` behaves exactly as before. A fling starting at or above the content's top returns false and leaves `currentTab` unchanged. Direction 2 on the last tab lands on tab 0, and direction 3 on tab 0 lands on `lastTabIndex`. Any other direction returns false without calling `setCurrentTab`. It is also worth checking that all five tabs still appear in order with their indicators, and that the 1868 tab keeps its content description.